When a page inside the corners web view asks for the user's location and the app does not yet hold the location permissions, the page is still told location access is allowed. The page should only be told location is allowed when the app actually has both location permissions.

Right now `onGeolocationPermissionsShowPrompt` checks, on API 23 and up, whether both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` are granted. If either is missing, it calls `ActivityCompat.requestPermissions`. Either way it then calls `callback.invoke(origin, true, false)`. The permission request is asynchronous, so at that moment the WebView is told "allowed" even though the app cannot yet read location.

The smallest fix is to track a `granted` flag. It starts true, becomes false when the check fails, and goes to `callback.invoke` in place of the hard-coded true. Because retain stays false, the WebView should prompt again on the next geolocation request, and by then the user has probably answered the system dialog. I'm not deferring the callback until `onRequestPermissionsResult`, because that would mean wiring the result back from the activity. Below API 23 the flag stays true, so behavior there is unchanged. The trailing `super` call stays as it is. A test should check that `invoke` receives false when either permission is denied, and true when both are granted or on older SDKs.